Calling reset() on a table's row-id accessor inside an open transaction throws UnsupportedOperationException, so replacing all rows of a table within a transaction fails. Reset should work there. After commit, the table should read back correctly, including ids for rows whose data positions were kept.

Today TransactionArefRowsIdAccessor.reset() just throws "Not supported yet." Its javadoc says flushEmpty and flushAfterReset reset the real accessor at flush time. flushAfterReset(len) resets the real accessor and then calls replaceAllSeq(len), which rebuilds the ids as a plain sequence of len entries. That only holds if the rows after a reset land at positions 0..len-1 in order. The data file is copied whole, so the uncommitted accessor already holds valid positions. A plain sequence can therefore point at the wrong rows.

I'll make reset() call resetImpl(), which hides the real ids and clears the uncommitted ones. I'll change flushAfterReset to reset the real accessor and then addAll the uncommitted accessor from offset 0, so the ids written inside the transaction survive the commit. The len parameter then goes unused, which is probably acceptable for now. I still need to check that resetImpl really hides the real ids and that callers of flushAfterReset pass the matching state. A test should reset inside a transaction, insert rows, commit, read them back through a sort index, and reopen the table.